In the wallet screen, the purchase-confirmation launch and the pull-to-refresh setup are hard to read and maintain. Confirmation should run as an ordinary suspend call tied to the activity's lifecycle. The refresh settings should say which values they set, with behaviour unchanged.

Right now `lifecycleScope.launch` gets its `block` as a constructed `ConfirmPurchaseCoroutine(...)` value with a trailing `null`. That treats the confirmation as a hand-built coroutine object rather than a suspend function. `ConfirmPurchaseCoroutine` is declared `suspend fun`, so I call it from inside a normal `launch { }` lambda and drop the extra argument. Inside that lambda `this` is the `CoroutineScope`, so the activity has to be passed as `this@WalletActivity`. Its `finally` clears the order key even on cancellation, so a confirmation cut short when `lifecycleScope` is cancelled still releases the key. That same function now reads `walletVm` and `confirmedTokens` on the activity, and those members need to line up with it.

`RefreshConfig(48.0f, 0.0f, 34.0f, 38.0f, 38.0f, 34)` is a row of unlabelled numbers. I keep the leading 48.0f and name `refreshingHoldDistance`, `nudgeStart` and `nudgeEnd`. The 0.0f and trailing 34 are left to defaults, which probably equal those values; I still need to check the declaration. `CpFragment` gets the same edit. A test should pin down that a successful confirmation refreshes the wallet and clears the order key, and that the built refresh config holds the same values as before.